Across the data-binding implementation classes, the theme-change handlers test for the "whole object changed" notification with a bare literal 0, not the generated binding constant. I want them to use the named constant so they stay tied to what the binding library defines and say what they check.

Right now each theme handler, like onThemeFieldChange in IncludeFinancialInfoLayoutBindingImpl, compares fieldId against the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags under a lock. The comments around some of these checks already say that 0 means BR._all, so the intent is clear. The number itself, though, is only correct because the BR table currently assigns _all to 0. If that table changes, the checks would quietly stop matching, and theme switches would stop triggering rebinds. Using BR._all removes that hidden dependency and matches how the rest of the generated bindings compare field ids.

The behaviour does not change while _all is 0. Only the source of the value moves to the generated table. Files that don't already import cn.galvizo.emstock.BR need that import, and this file is one of them. I'm applying the same replacement to every binding impl with this pattern, not just one, so none keeps the literal. I also need to check that BR exposes _all in this module. A test should confirm that notifying a ThemeColors ObservableField change marks the binding dirty and causes a rebind.